The composables that resolve view models hold the Koin scope in a variable typed with the opaque name w20.b_2, and the factory code uses t20.a_2 and an unclear scope.a(...) call. Readers cannot tell that these are Koin scopes and parameter holders. The Koin types should be named directly and used the same way everywhere.

In ClinicSlotSelectorKt and many sibling composables, k20.a_2.a(composer) returns the current Koin scope. It is stored in a local typed w20.b_2 and then passed to ScreenSetup.provideViewModel, ir.b_2.e or h20.a_2.a. The type name hides what the value is. In ContextHelperFactory the same type shows up as the receiver of a single definition, next to t20.a_2 for the parameters, and resolution goes through scope.a(null, clazz, null). I plan to type these locals as org.koin.core.scope.Scope. I will use org.koin.core.parameter.ParametersHolder in the factory and call scope.get(clazz, null, null). That call follows Koin's own order of class, then qualifier, then parameters.

This only works if k20.a_2.a returns Scope and the view-model helpers accept Scope. Those signatures still need a check, along with every other user of w20.b_2 in the files not covered here. The alias should be changed everywhere it appears, not just in some places. Behaviour should stay the same. A test should confirm that AppointmentsViewModel still resolves and that the Context-backed single is still created.